In the question detail list, rows are recycled. A row that once showed an answer keeps stale views when it is rebound for a different item: the wrong user, date or button area shows, and old text, audio or blackboard content lingers. Each row should show only what its current item needs.

This is a recycled view holder. In the branch that shows the answering user, the code sets the nickname with the "answer" label. But it never makes ll_user visible, even though the else branch hides it. ll_date and ll_btns are also left in whatever state the last binding put them. Once a row has been bound through the else path, reusing it for an answer keeps the user line hidden. So in the answer branch I set ll_user and ll_btns visible and hide ll_date.

The fallback branch near the bottom does clear watermark_satify, tv_time, ggv_list and the buttons. It misses tv_date, tv_content, gapv_audio and rl_blackboard, so earlier content probably leaks through. I reset each of these there too. I'm not moving this into one reset at the top of bind, because the file already resets state per branch and I want to stay consistent with that. A test should bind the answer and non-answer cases on the same holder in turn, both orders, and check visibility and text each time.